The card history list adapter is hard to read and easy to break because its names don't match what they hold. Locals in the bind step are called things like packageName1, printset, condition, reference, price and store, yet they carry the operator, amount, cost, balance, serial and update time. The view holder's text view for the serial is called quantityView. The receipt date is called noTar. The constructor also hard-codes its own copy of the shared-preferences file name. Please give these clear names that say what they hold, with no change to what the list or the printed receipt shows.

In onBindViewHolder, the adapter reads six values from a CardItem: getOperator, getAmount, getCost, getBalance, getSerial and getUpdateTime. It puts them in locals whose names have nothing to do with their contents, such as packageName1 for the operator, printset for the amount and price for the serial. It then sets them on the holder's text views. The mapping is correct today, but anyone reading it has to trace every getter to learn what a line does. That is how a wrong pairing could slip in later without anyone noticing.

The holder makes this worse. The view bound to R.id.tv_sl is called quantityView, but it gets card.getSerial(), so it shows a serial number, not a quantity. I'll rename it serialView in the field declaration, in the findViewById call in the holder constructor, and in the bind method. These three places have to change together or the class won't compile. Other classes might touch quantityView through the public field, so that needs a quick search before I rename it. The id tv_sl stays as it is, since it lives in the layout and is outside this cleanup.

I'll name the bind locals after their getters: operator, amount, cost, balance, serial and updateTime. The holder has public fields with some of these names, but those belong to CardViewHolder. Inside the adapter's bind method the locals won't shadow them. I should still check that the adapter has no fields of its own with these names that the method relies on. The existing packageName and serviceTypeId locals stay as they are. In the printing code, the Date called noTar becomes date. That touches only the declaration and the dateFormat.format call in the "Date & Time: " line, so the receipt bytes don't change.

In the constructor, the prefs come from context.getSharedPreferences using a local blueName set to "MyPref". I'd rather use the class's existing prefName value than keep a second literal that could drift from it. The one thing I have to confirm is that prefName really is "MyPref" and is set before the constructor body runs. If it names a different file, this adapter would silently read other preferences and lose whatever it stored before. I could just rename blueName, but that would leave the duplicated literal in place, and the duplication is the real problem.

I'm deliberately leaving the order of operations, the text views each value goes to, the icon handling for non-positive serviceTypeId, and the printer commands alone. The goal is names only. Mixing in behaviour changes would make this harder to review and could hide a regression.

A test should show that nothing visible changes. Binding a CardItem with distinct values for operator, amount, cost, balance, serial and update time should put each one in its matching view. In particular, the tv_sl view should show the serial. The adapter should also open the same preferences file as before, so values written under "MyPref" are still read back. If the print path can be driven with a captured output stream, its "Date & Time: " line should keep the same format.